The shopping-cart adapter's anonymous spec-selection listener no longer matches its interface: the callbacks are now named for selecting and unselecting a spec value, not changing and clearing it. The adapter should compile again against that interface and keep its current reset-on-unselect behaviour.

In ShoppingCarAdapter the anonymous listener for spec selection overrides onValueChanged, which is empty, and onValueCleared. onValueCleared sets selectedSku to null, and its comment says it restores the picture of the sku the dialog opened with and shows stock 0. The listener interface now names these callbacks onValueSelected and onValueUnselected. The @Override methods therefore implement nothing, and the anonymous class probably fails to compile because the abstract methods are missing. The fix is to rename the two overrides and leave their bodies alone. I am not adding adapter methods that forward the old names, because @Override would still fail and the interface is the source of truth.

Any other implementers of this listener, such as the goods detail screens, probably need the same rename, and I should search for them. A test should check that unselecting a value still clears selectedSku and shows the opening sku's image with stock 0.